When the browser screen is recreated, for example after a rotation or after the system kills and restores the process, a second browser fragment is stacked on top of the one the system restored. The page loads twice and two fragments end up in the container. Recreation should keep exactly one browser fragment, the restored one, and the activity's own reference should point to it.

Right now onCreate always builds a new BrowserFragment with newInstance(url, title, needTouch) and adds it to R.id.container. That happens even when savedInstanceState is non-null. In that case the FragmentManager has already brought back the earlier fragment, so the container ends up holding two fragments. The activity's fragment field then refers to the newer one, not the one that is actually restored. Anything that goes through that field, probably back handling or touch forwarding, could act on the wrong instance.

The fix is to branch on savedInstanceState. When it is non-null, I take the restored fragment with findFragmentById(R.id.container). Otherwise I create and add a new one as before. I prefer this to calling replace() every time, because replace() would throw away the restored state. One edge case: if the lookup returns null, the field stays null, so code that uses it should still be checked. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance the field references.